In undoMove, the visibility guard compares getVisibility() against the raw literal 0, and a comment has to explain that 0 means visible. The check should read plainly as "the view is visible" so nobody has to remember Android's constant values. Behaviour must stay exactly the same.

Right now undoMove only restores a snapshot when getVisibility() returns 0 and historyShapes is not empty. The comment above the check spells out that 0 is View.VISIBLE, which shows the magic number was already confusing. The other two comment lines carry real information: the i-th snapshot replaces the i-th selected, non-erased shape, so the selection has to match the one given to setSelectShapeSize. That part stays.

I'll compare against View.VISIBLE and drop only the sentence about 0, because the constant now says it. View.VISIBLE is 0, so INVISIBLE, GONE and the empty-history case all behave as before, and nothing else in the method changes. I considered calling isShown(), but that also checks parent visibility and could change behaviour, so the direct constant is the right fit. Since nothing observable changes, any existing undo test should keep passing. A good one checks that undo does nothing when the view is GONE or the history is empty.